Several Rx pipelines in the app call AdUtils.mainThreadTransformer() and throw away its result just before composing with SchedulerTransformer.INSTANCE. The call does nothing for those pipelines and ties music and settings code to the ads package. These leftover calls and their now-unused imports should go.

In SonglistDetailsDragListener, the drag-end handler builds an ObservableCreate around SortSongListAction. It then calls AdUtils.mainThreadTransformer() as a bare statement whose return value is ignored. Only after that does it compose with SchedulerTransformer.INSTANCE, bind to the lifecycle, and subscribe a SongListSongsObserver. The same dead call appears in PlayerService, PlayerEventListener, SearchPresenter, the local, recent and song-list presenters, MusicDeletePresenter, the clear-cache and feedback listeners, and SonglistDragListener. Threading in all of these already comes from SchedulerTransformer.INSTANCE, so the stray call only adds a dependency on app.ads.

I am deleting each call rather than wiring its result into the chain, because the pipelines already switch threads as intended. I still need to check whether mainThreadTransformer() has side effects. If it does nothing else, deleting it changes no behaviour. The app.ads.AdUtils imports then become unused and go too. PlayerEventListener uses the fully qualified name, so it has no import to drop. A test should show that reordering songs still persists the order and notifies the observer.